When a page in the list screen's WebView fails to load, the error page appears. It stays visible even after a later load succeeds, for example on retry or navigation, and the progress bar taken out on error never comes back. A successful load should clear the error view and restore the progress bar.

The WebViewClient here keeps `mIsErrorPage` and `mErrorView`. On an error it probably shows an error view inside the WebView's parent LinearLayout and takes out the progress bar. Nothing resets that state. `onPageFinished` only pushes the session id via `getSessionId` for `isBaseHost` URLs, so once the error page is up it never goes away and the flag stays set. The fix is to set `mIsErrorPage` to false in `onPageStarted`, so each load starts clean and only a new error sets it again. Then in `onPageFinished`, if the flag is still false, I remove the view with id `error_page` from the parent. I re-add `progressBar` at index 0, but only when its parent is null, so I never add it twice. Calling `removeView` with null is probably harmless when no error view exists, but that is worth confirming.

The same fix is needed in every activity and fragment that uses this error-page pattern. The activities and fragments that never remove the progress bar only need the error view removed. A test should cause an error, then load successfully, and check that the error view is gone and that the progress bar appears exactly once at the top.